The SAM statistics command breaks on alignments whose mapping quality is 75 or higher, because the mapping-quality histogram only has slots for 0 to 74. It also silently drops the insertions and deletions of any read that ends inside a span already covered by earlier reads. Both high-quality reads and contained reads are common, so the reported statistics are wrong or the run fails. Wanted: high-quality reads are still counted as mapped, and every read's indels are counted.

Right now each mapped record increments mqHist at the index given by getMappingQuality(). The field comment already admits that 75 or more overflows the array, so such a record fails with an out-of-bounds error. Separately, in the branch for a read that starts within the covered region, a read whose end does not pass alnEnd makes the method return early. That skips everything after it, including the indel counting, so contained reads lose their indels entirely.

For the histogram I guard the increment with a check against mqHist.length and leave qualities at or above the length uncounted, as the updated comment will say. Clamping into the last bucket would skew the histogram, and growing the array is a larger change than needed. mapped++ still runs before the guard, so these reads stay counted as mapped. For contained reads, instead of returning I set curAlnEnd to alnEnd. The overlap step then adds curAlnEnd minus alnEnd, which is zero, so coverage is unchanged and execution probably reaches the indel counting. I should check that the later code does not rely on curAlnEnd being the read's real end. Tests should cover a record with mapping quality 75 or more that no longer fails and still counts as mapped, and a contained read with an indel that adds indel counts but no coverage.